Coroutine scopes for lifecycle owners and view models are currently obtained through `androidx.lifecycle.f1`, using the opaque helpers `f1.e` and `f1.g`. A reader cannot tell which scope a job runs in or when it gets cancelled. In the video player callback and the other screens, these calls should go through the standard, named AndroidX lifecycle and view-model scope accessors. Behaviour stays the same, but scope ownership becomes readable and reviewable.

In PlaybackCallback there are two places that pick a scope. The playback job is launched with `BuildersKt.launch` on `f1.e(videoPlayerFragment)`, and only when no active job exists. The deep-link result flow runs on the IO scheduler and is collected with `launchIn` on `f1.g(resultViewModel)`. From usage across the project, `f1.e` probably takes a LifecycleOwner and returns its lifecycle scope, and `f1.g` takes a ViewModel and returns its view-model scope. The name `f1` says nothing about which one is which. I'll replace them with `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope` and swap the single import for those two. I'm not introducing a local wrapper of my own, because the standard accessors are what readers already recognise.

The risk is choosing the wrong accessor. An `e` call must become the lifecycle scope and a `g` call the view-model scope. Otherwise cancellation timing changes, and the playback job could outlive the fragment. The `job == null || !job.isActive()` guard and the `startTracked` logic stay untouched. The same mechanical swap has to happen in every other file that imports `f1`, including CheckoutActivity, HomeFragment, the coupon and storefront view models, ProfileFragment and AnimationListener. That keeps the `f1` import from lingering anywhere. A test should confirm that the playback job is cancelled when the fragment is destroyed, and that the deep-link result collection is tied to the view model's lifetime.